The search history screen no longer builds now that several shared helpers and models around it have changed their signatures. I need it to compile again, with restored history, classroom search and goods-list search working exactly as they do now.

Three spots in SearchHistoryFragment have stopped type-checking. First, PreferenceData.getSearchKey() probably no longer returns a LinkedList<String>, but searchKeyHistoryData still expects one. I'll add an unchecked cast instead of copying into a new LinkedList, so the stored instance stays the same object. The risk is that if the saved value isn't really a LinkedList of strings, this fails at runtime, so the return type of getSearchKey still needs a look. Second, the navClassRoomList call uses a named argument, key = key. If that helper is now a Java method, Kotlin rejects named arguments, so I'll pass key by position. I still need to confirm the third parameter really is the key.

Third, mViewModel.searchType.value is nullable, and the goods-list navigation probably now wants a non-null SearchType. I'll fall back to SearchType.GOODS, which matches the default the "status" argument already picks. A test should pin down a few things. Saved keys should still appear as history, and nothing saved should leave the history unset. A classroom search should carry the key through. A null search type should open the goods list as GOODS.